The mid-point drag handle used by the lightspeed editing code is still written against the older internal edit types for the context, the operations, the operation type and the move descriptor. The base point handle and the sibling handles are moving to the public editor API (TLspEditContext, TLspEditOperation, TLspEditOperationType, TLspMoveDescriptor). This handle should move with them, so that it still overrides the base event handling and builds operations the editor understands. Behaviour must not change: dragging a mid-point should still produce the original operations plus one extra move to the same target after each move.

Today `MidPointDragHandle.handleAWTEvent` takes an `EditContext` and first lets `PointEditHandle` handle the event. It then rebuilds the operation list from `result.getHandles()`. Every operation is copied over in order. For each one whose `getOperation()` is `EditOperationType.MOVE`, it reads the `MoveDescriptor` stored under `EditOperationType.MOVE.getName()`. It then builds a second move from a copy of `getProperties()`: a `MoveDescriptor` with `TLspMoveDescriptor.Constraints.XY`, `getPointReference()`, a null third argument and the drag's target point. That extra move is appended right after the original. The file already mixes the two worlds, since it borrows the constraints enum from the public `TLspMoveDescriptor` while still constructing the internal descriptor.

The need comes from the base class. Judging by the sibling handles (`RadiusHandleSet`, `ElevationDistanceHandle`), `handleAWTEvent` on the point handle now takes a `TLspEditContext`. The result lists carry `TLspEditOperation` instances whose kind is read with `getType()`. As it stands, this method would no longer override anything, and its cast to `MoveDescriptor` would not match what the base now stores. I could convert between the old and new types at this boundary, but that keeps two parallel models alive for no gain. The other handles simply switch types, so I do the same: the parameter becomes `TLspEditContext`, the loop variables and list become `TLspEditOperation`, and checks use `getType() == TLspEditOperationType.MOVE`. The descriptor is read and built as `TLspMoveDescriptor`, keyed by `TLspEditOperationType.MOVE.getName()`, and the new operation is constructed as `TLspEditOperation`.

Some details must survive the switch. The cast of the stored descriptor only works if the base handle puts a `TLspMoveDescriptor` under that same key. That is probably the case after the base migration, but I still need to check it, because a mismatch would only show at run time as a class cast failure. The ordering must be kept: each original operation first, then its companion move. Non-move operations must pass through untouched. The constructor arguments stay the same, including the null third argument and the XY constraint.

A test should drag this handle and check the result list. For each incoming move there should be two entries in order. The second should be a move whose descriptor has the drag's target point, `getPointReference()` as its reference and XY constraints. Non-move operations should appear once, in their original position. Callers or tests that still build `EditContext` for this handle need a look as well.